The post "more" menu actions no longer build now that the shared consumer callback type takes a type parameter. The mute-or-block action still declares its dismiss callback with the bare callback type and hands it to the dialog helper's cancel action, which now wants a consumer of menu results. I want this action to compile against the typed callback and behave exactly as before: cancel goes to the dismiss callback, and confirming still blocks with mode 0.

MuteOrBlockMenuAction keeps `onDismiss` as a bare `MNConsumer` in three places: the constructor property, `muteOrBlock` and `blockOrReport`. In `blockOrReport` it passes that callback both to `DialogUtil.createCancelAction` and to `BlockOrReportAction(card, onDismiss, 0)`. The sibling actions now treat the consumer as generic: ShowMoreMenuAction2 and ShowMoreMenuAction take `MNConsumer<Any?>`, and MemberActionRunnable passes the helper an `MNConsumer<MoreMenuResult>`. A bare `MNConsumer` is therefore no longer a valid Kotlin type, and this class stops compiling.

I'll declare the callback as `MNConsumer<Any?>` everywhere in this class, which matches ShowMoreMenuAction2 and PostBookmarkAction. I'm not narrowing it to `MoreMenuResult`. The same callback also goes to `BlockOrReportAction`, whose expected type I still need to check, and the code that builds this action probably holds an `MNConsumer<Any?>` too. Only at the `createCancelAction` call site do I cast to `MNConsumer<MoreMenuResult>`, the same way the other menu actions call `DialogUtil`. `BlockOrReportAction` keeps the uncast callback. If its constructor turns out to want a narrower type, that call needs the same treatment. Timber's import moves with the general import reshuffle, and nothing else changes.

The cast is unchecked, and generics are erased, so nothing is checked when it runs. A callback written for some other argument type would fail only when the cancel action calls it. That risk is already present today, and this change does not widen it. The rest of the flow is unchanged: `resultAction` is still set to 100, the title and subtitle stay the same, and confirm still uses mode 0.

A test should check three things: tapping cancel calls `onDismiss`, tapping confirm builds `BlockOrReportAction` with mode 0, and `resultAction` reads 100 after either flow starts. Mainly, though, this class and its callers need to compile.